The view lookups in TimePickerPopup, and in the other popups, custom views, adapters and MainActivity, still cast every findViewById result by hand. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In TimePickerPopup's constructor, the inflated select_time layout is searched for hourView, minuteView, confirmView and cancelView, and each result is cast to WheelView or ImageView. These casts are probably left over from when findViewById returned a plain View. With the generic signature, where findViewById returns T and T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I keep the assignments to typed fields rather than switching to View Binding. That would mean touching build configuration and every layout, which is far more than this cleanup needs.

The one risk is a mismatch between a layout id and its widget type. That fails at runtime with a ClassCastException either way. It only shows up at the assignment site, just as the cast did before. The same cleanup runs across NumberPickerPopup, DatePickerPopup, AreaPickerPopup, OptionPopup, RadioItemView, LogisticsItemView, WebLoadErrorView, FooterBar, OrderListAdapter and MainActivity. For testing, it is enough that the code compiles and the popups open with their wheels and buttons working.